The scheduling data for the order in hand sits in one field on the application object. That field is named appConfig and is also reachable through getSchedulingData, getScheduleInfo and getScheduledDelivery. Callers cannot tell these are the same object. The field and its accessors should carry a single name that says it holds the order's scheduling, and every caller should use that name.

In OrderSummaryHelper the non-special branch checks baseApplication.appConfig. If it is present, the helper reparses it into a Gson JsonObject, reads deliveryHours and writes deliveryDate back in "dd MMM yyyy" form. It then stores the result back through appConfig. Elsewhere the same field is read through getScheduledDelivery, getScheduleInfo and getSchedulingData, all of which return appConfig. These aliases hide that one object feeds the delivery summary, the cleaning service params and the purchase tracking. I am renaming the field itself to scheduling, with getScheduling and setScheduling, and dropping the aliases. Keeping one alias would have preserved the confusion.

The rename leaves the Kotlin property access changing from appConfig to scheduling. The null check still guards the reparse, and the fallback branch is unchanged. SwsShopsMarketPlaceActivity reads defaultLocation from this object, which is odd for scheduling data and probably needs a look later. I am renaming it mechanically for now. A test should confirm that the summary still reads deliveryHours and rewrites deliveryDate through the renamed property.